The activity that opens the ZenleLor create screen builds its Compose content through helpers with opaque names such as d_2.e(), b_2.c, b0_2.b.d(), s1_2.a, j_2.d() and k_2.a. It is hard to tell what it does, and hard to maintain. It should express the same setup through the normal Compose, system-UI-controller and Navigation calls, so the screen reads clearly and behaves as before.

Inside setContent, the current code gets a system UI controller from d_2.e() and makes two calls on it through b_2.c and b_2.b. Both pass b0_2.b.d() as the colour, then one or two flags, two nulls and an integer. It wraps the rest in AppTheme and an s1_2.a container coloured by u0_2.a.a().c(). It creates a nav controller with j_2.d() and hosts the graph via k_2.a, starting at Screen.PriviVan.ZenleLorCreateRoute.route. Reading the call shapes, these are probably rememberSystemUiController, setSystemBarsColor, setStatusBarColor, Color.Transparent, Surface, MaterialTheme.colors, rememberNavController and NavHost. The trailing integer and nulls look like default-argument plumbing, so I drop them and keep only the meaningful arguments. For the bars that is transparent with a false flag. For the status bar it is transparent with true, which I read as the dark-icons flag.

The related button files turn b0_2.b.f() into Color.White in the same way, so this fits a wider cleanup. I keep the .c() accessor on MaterialTheme.colors as it is, because its meaning is unclear and it still needs a look. I also need to confirm that positional argument order matches the library signatures, since a swapped boolean would silently flip icon contrast. A test should check that both bars are transparent, that status bar icons are dark, and that the host opens on the create route.